Screens that cover their content while loading do not share one loading view. Some call `setState`, others call `setStatus`, with the same 1–4 codes. I want one shared cover that every screen drives the same way: loading, empty, error with a retry control, and done. That keeps the screens consistent and stops each one needing its own variant.

Today this fragment drives its `loadView` with `setState(1)` when it starts or reloads, `setState(2)` when the first page fails, and `setState(3)` when the user list comes back empty. Other screens do the same thing through `setStatus`. So there are probably several load views, or at least inconsistent method names, behind the same idea. I'll add one widget with a single `setLoadState(int)` and keep the existing codes: 1 loading, 2 empty, 3 error, 4 done. That way every caller only swaps the method name, and no per-screen logic has to change. An enum would read better, but it would touch every caller's meaning at once. Whether this fragment's 2 and 3 match the documented meanings deserves its own look.

In the widget, each state shows only its own child. State 4 hides the whole cover, and any later state shows it again. Callers still set visibility themselves, which is redundant but harmless. The retry control is exposed so hosts can attach their own reload. Layouts and the view's declared type in each screen need updating too. The test should pin down that each state shows only its part, that done hides the cover, that error after done becomes visible again, and that a retry click reaches the host.